Across the app, call sites downcast `viewBinding` (and some tracker fields) to the concrete binding or tracker type before using them. In `TextIxreLiaActivity.onBackPressed` this cast to the exam view's binding is noise, and it would fail only at runtime. Use the typed properties directly instead.

Right now `onBackPressed` in `TextIxreLiaActivity` takes `binding.examView.viewBinding`, casts it to `ViewTextIxreLiaBinding`, and calls `performClick()` on `tvIconClose`. That way back takes the same exit path as a tap. The cast exists because `viewBinding` was probably typed loosely before. Now that the exam view exposes its binding with the concrete type, the cast is redundant. It also hides type errors until runtime. The same cleanup is going in elsewhere: `RecordPauseAction`, `VideoProStateObserver`, `InformationDialogView`, and the analytics tracker casts in the settings and user center activities.

I'll drop the cast and the now-unused `ViewTextIxreLiaBinding` import. The behaviour stays identical: back still clicks `tvIconClose`. It's worth checking that the exam view's `viewBinding` really is declared with that type, or the file won't compile. A test should confirm that pressing back still closes through the same path as tapping the close icon.